Robolectric tests in AccountTest leave main-looper work unrun when each test ends. ButterKnife clicks stay disabled until a task they post to the main looper runs. Every test should finish with that queue drained, so no pending work carries over to the next test.

AccountTest today only has a @Before that calls Backend.start(). Nothing runs tasks still queued on the main looper once a test finishes. ButterKnife's click guard is off until a task it posts runs. So the tests already idle the looper after each shown dialog, which matters because the task is lost if it is posted before the dialog is attached. But the last taps of a test can leave that task, and possibly other work, still queued when the test ends.

I will add an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why. That needs imports for Looper and org.junit.After. I am putting it in a tearDown rather than at the end of each test so that no test can forget it. ProfileTest and the new SettingsTest get the same method and comment. A test should check that each test in the class still passes when run together with the others.